The banner's setup code refers to its snap helpers and their attach call by short, unclear names (ak, ae, aa, and a method a) that probably don't resolve against the standard RecyclerView support library. The banner should build against that library and snap either smoothly or one page at a time, as its config asks.

Right now, after the layout manager is configured, the setup picks a snap helper based on config.getLinearSnap(). When it is true, it builds an ae; otherwise it builds an aa. It casts the result to ak and calls a(recyclerView) on it. These names say nothing about what they do and are probably not what the support library actually exports. That is likely why this code fails to build. It also makes the linear-versus-pager choice hard to read. I'm replacing them with the library's public snap helper types and the real attach method. I keep the same mapping: linear snap when the flag is true, page-by-page snapping when it is false. I'm not inventing local wrapper classes under those short names, since that would only hide the problem.

The same kind of unclear support-library names probably appear in other files, so those files still need a look and likely the same cleanup. The attach method refuses to attach if the RecyclerView already has a fling listener. If setup can run twice on the same view, that still needs checking. A test should confirm three things: a true flag attaches the linear helper, a false flag attaches the pager helper, and in both cases the RecyclerView ends up with that helper as its fling listener.